User account types are checked as bare numbers (4, 5, 1–7) across adapters, activities and fragments. This makes it hard to tell which role a check means, and easy to get one wrong. Role checks should read by role name, with behaviour left exactly as it is.

In NewTaskAdapter the department row is hidden when userType is 5 or 4, or when the task has no department. The comment above it talks about "types 4 and 5" with no idea of which roles those are. The same numbers turn up in ProcessingTaskAdapter, TaskDetailActivity's accountType switch, TaskReportFragment, TaskFilterActivity and FilterInspectionFragment. From accountType's string mapping I can see that 4 is leader and 5 is staff, and that 1, 2, 3, 6 and 7 are admin, supervisor, director, general manager and hotline.

I'll swap the literals for named int constants on a shared Key class and import it in each file. A Java enum looks tempting, but the types come back as plain ints from PrefUtil and the model. Enum values also can't serve as case labels in switches on ints. Compile-time constants keep working in the existing switch statements. Every value must match the old literal exactly, so the visibility logic doesn't change. A quick test could assert the constant values and that types 4 and 5 still hide lnDepartment.